Restoring a backup doesn't write anything back yet: even when the user picks provider sources or app settings from the sync categories, nothing lands in the stores. Restore should write each chosen part and leave unchosen parts untouched, so selective restores behave as the user asked.

NotificationHelper can build a payload (payloadOf in its companion), but nothing consumes a restored BackupPayloadV1. A continuation frame, FetchContinuation2, holds a payload and a map, which probably means a restore step keyed by the user's sync-category choices. I'll add a suspend method that takes the payload and a SettingsGroup-to-Boolean map. Providers replaces the stored sources through accounts.save, under Account2.mutex so it can't race other account writes. AppSettings goes through settings.applyPlayerConfig(AppSettings.of(payload.localSettings), false). The other groups have no store here yet, so I'll skip them instead of guessing where they go.

For edge cases, a null payload does nothing. A null map, or a group missing from it, counts as included, so only an explicit false skips a part. Tests should cover three cases: a false for Providers leaves the sources untouched, a missing key still writes them, and a null payload writes nothing.